The phone confirmation screen still makes its four server calls as static calls on Api: requesting the SMS code, verifying the entered code, requesting a confirmation call, and polling the call status. The app is moving to a single Api instance that the application object owns, and other screens are being switched over to it. This screen should send the same requests through that shared instance, so it uses the app's own network setup like the rest. What the user sees must not change: loading indicator, error handling, and the call-status polling.

Today ConfirmPhonePresenter calls Api.requestSMStoConfirmPhone, Api.verifySMSCodeToConfirmPhone, Api.requestCallToConfirmPhone and Api.checkCallStatusToConfirmPhone as static methods. Api is now an object with its own httpService, and it implements IAnalyticsApi and INetworkStatusLogger. Requests should go through the instance the app holds, reached with JijiApp.app().getApi(). These static entry points are probably becoming instance methods, so the old calls would either stop compiling or bypass the shared instance.

I could pass the Api into the presenter through its constructor, which would make it easier to swap in tests. But the other screens I'm converting use JijiApp.app().getApi() directly. Following the same pattern keeps the constructor and its callers as they are. So each call site changes only in how it reaches Api. The phoneDigits, data and callback arguments stay the same, and so does everything inside the callbacks. The loading indicator is still hidden only when !isFinishing(). handleError still runs before "status" or "action" is read. A null response during polling still returns early, and polling still stops unless viewState is CALLING. I also need to check that JijiApp is imported in this file, since one of the other classes needed the import added.

A test should check that each of the four actions goes to the app's Api instance with the phone digits, and to the verify call with the code data. It should then check that the responses are handled as before: "ok" moves the flow forward, errors go through handleError, and nothing touches the view once the page is finishing.